Several struct classes carry a local counter named `end` in both `toBytes()` and `toBean()`. It is declared, incremented once, and never read. This happens in SetTell and in classes such as PinYinGroup, NoteData, NetSet, PrinterStruct and TFileBuf. The dead variable suggests that trailing padding is tracked somewhere when it is not, and it draws compiler warnings. It should go, and the serialized bytes must stay exactly the same.

In SetTell, `toBytes()` declares `int len = 0, end = 0`. It copies each field into `msgByte` at offset `len`. If `len % 4 != 0`, it copies a zero array of `4 - (len % 4)` bytes and adds that length to `end`. Then it returns `msgByte`. `toBean()` declares the same pair and walks `buf` by `len`. After reading `SpkVoi` it does `end += 4`. In neither method does anything read `end`. The return value, the buffer contents and the offsets all depend only on `len`. So `end` does nothing, and it hints at a padding contract that no code enforces.

I could make `end` meaningful, for example by returning it or checking it against `size()`. That would change behaviour and is a separate decision, so I am only deleting the declaration and the two increments. The other struct classes follow the same pattern, so I am clearing them in the same pass and keeping them alike. One thing to check is that the padding copy stays. `msgByte` is already zeroed, so the copy writes nothing new, but I am leaving it in place. A test should round-trip each struct through `toBytes()` and `toBean()` and show that the byte output matches the current output exactly, including the padding bytes.